The music player screen crashes in several edge cases. It crashes when it is opened without an audio URL or without the "from" extra. It crashes when a playlist entry has no title. It crashes when the user taps a playlist item, skips to the next track, or presses play before the player exists or after it has been released. After the screen closes, queued UI updates can still run against it, and the progress bar stays referenced. The screen should tolerate missing or partial input and teardown timing without crashing, and it should leave nothing behind once it is destroyed.

The setup code reads the intent values and builds the current AudioBean. It passes audioUrl straight to Uri.parse and calls from.equals("musicList"). If either extra is missing, that path fails before the playlist is even built. Later, when the current track is located in the list, bean.getTitle().equals(title) fails on any bean without a title. For the URL, I store a null content URI when there is no URL. For the string comparisons, I flip the receiver to "musicList".equals(from) and use TextUtils.equals for the titles, which treats two nulls as equal. That matches the existing intent of title matching, so no new rule is invented. I need to check that TextUtils is imported in the file.

mPlayer is a static field, and play already checks mPlayer != null before calling its play path. The earlier branch in play, though, calls mPlayer.seekTo(0) whenever the progress bar sits at its max, with no such check. The playlist click listener calls mPlayer.seekTo(bean.getIndex(), 0), and playNext reads mPlayer.getRepeatMode(), and neither of those is guarded either. All of these can fire from UI callbacks or the notification while the player is absent. I add the same null check to each rather than restructuring ownership of the player. A larger lifecycle rework would reach well beyond this screen. The existing code already follows the null-check style, so staying with it keeps the change small. If playNext returns early, MusicCtrlHelper is simply not told to advance, which is acceptable when there is nothing to play.

The teardown path currently closes the notification, stops the timer task, and clears current_time. It never clears handler, so any posted progress updates can still run after destruction and touch views that no longer belong to a live activity. I remove all callbacks and messages from handler there. I also null progress alongside current_time, because both are static view references and would otherwise keep the destroyed activity reachable. One ordering issue still needs a look. play reads progress whenever mPlayer is non-null, so if play can be reached after teardown while the player is still set, I should confirm the player is released before that point.

Tests should cover several cases. Launching the activity with no URL and no "from" extra should not throw. A playlist containing a bean with a null title should still mark the matching bean as current. Invoking the click listener, playNext, and play while mPlayer is null should do nothing. After destroy, the handler should have no pending messages and progress should be null.